The photo slot panel no longer builds against the rest of the photo pages code and the newer image metadata library. The listener classes it wires up live outside the panel, and the photo page now tracks sketches and videos under clearer names. There is also a behaviour bug. When a photo with a linked sketch (.hlf) or video (.mp4) is removed, the slot keeps believing it still has that sketch or video. A later photo placed in the same slot then inherits those stale flags. Removing a photo should leave the slot fully clean, and reading EXIF orientation should keep working.

The panel wires its listeners to objects built elsewhere. `SlotKeyReleaseListener(this)`, `SlotItemListenerOne(this)` and `SlotItemListenerTwo(this)` are all given the panel and probably call back into it. The handlers they need are `onUseCaptionChanged`, `onPrintAtEndChanged`, `onSummaryChanged` and `saveCaptionOnFocusLost`, and all four are private. A separate class in the package cannot reach private methods. The smallest fix is to drop them to package-private. I don't want to make them public, because nothing outside the package should drive a slot's checkboxes.

The removal path deletes the temp copy of the .hlf under `Main.tempDirectory` and drops it from the page's sketch collection. It does the same for the .mp4 and clears `videoFile`. It never resets `hasHlf` or `hasMp4`, so after a removal the slot still reports a sketch or video. The next photo loaded into that slot would go down the sketch and video branches again, rebuild file names from the wrong photo, and try to delete files that belong to nothing. Setting each flag to false right after its cleanup fixes this. I put the reset inside each branch, after the delete-if-exists block, so it runs even when the temp file was already gone. I'd rather not clear both flags unconditionally at the top, because the branches themselves test them.

`PhotoPage` now exposes the sketch and video files as `existingSketches` and `existingVideos`, next to `existingPhotos`. That replaces the opaque `spareList2`/`spareList4` names, so the two removal calls have to follow. Otherwise the panel does not compile. I should search the project for any other reference to the old names, since the export or save code probably touches them too.

The listener fields and classes follow the same clean-up. The field now holds a `PhotoPreviewMouseListener`, and the second popup listener on the caption editor, next to the spell-checker popup, is now `EditContextMenuListener`. Whatever registers the preview listener on the image component has to use the new field name `mouseListener`, so I need to check every use of the old `photoMouseListener` in the project. I'm also adding a boolean `flagM`, defaulting to false. Its purpose isn't clear from the name alone. It is probably state that one of the external listeners reads or sets, and I'll confirm that before relying on it.

On the metadata side, newer metadata-extractor releases replaced `Metadata.getDirectory(Class)` with `getFirstDirectoryOfType(Class)`, which behaves the same for this use. It returns the first `ExifIFD0Directory` or null, and the existing null check and `TAG_ORIENTATION` lookup stay as they are. Images without EXIF still fall back to orientation 0.

For tests, I'd load a photo with a linked sketch and video into a slot and remove it. Both flags should then be false, and the sketch and video collections should no longer contain those temp files. Loading a plain photo into the same slot afterwards must not touch any .hlf or .mp4 path. One edge case to pin down is a missing temp file: the flag must still be cleared. Another is reading orientation from a rotated JPEG and from a file with no EXIF block. I'd also toggle each checkbox and confirm that `photoInfo` picks up the change through the external listeners.